In the comment-likes user list, loading the next page advances the page counter as soon as the request is sent. If that request fails or returns nothing, the counter has already moved on, so the next scroll asks for the following page and a page of users is skipped. The counter should only move forward once a page's users have actually arrived.

Right now `computePage` does the bookkeeping for `loadLikeUsers`. On a refresh it resets `page` to 1 and returns "1". Otherwise it sets `refreshing` to false and does `page = page + 1` before returning the new value. The increment happens before the request goes out, so a failed or abandoned request leaves `page` one ahead of what is in `likeUsers`. The next-page load then jumps over the page that never arrived. The field's own comment admits it is "incremented before the request is sent", which is exactly the problem.

I'll have `computePage` only work out the next number, `page + 1`, and leave the field alone in the next-page branch. The refresh branch can keep setting `page = 1`, since resetting up front is harmless. In the success handler, right after the rows are appended to `likeUsers`, I'll set `page` from the requested page string. That means `pageStr` in `loadLikeUsers` has to become final so the anonymous callback can capture it. I'm parsing `pageStr` rather than incrementing `page` again in the callback because that stays correct even if two loads overlap. Each response records the page it actually asked for.

The field comment and the inline comment in `computePage` also need updating to say `page` is now the last page loaded. A test should make a next-page request fail and check that `page` is unchanged and the following request asks for the same page again. On success, `page` should equal the requested number.